In the phone book list, recycled rows show wrong state. When I scroll, the check marks on the radio buttons and checkboxes flicker or follow the wrong contact. Taps on a reused row can report selections for contacts that row showed earlier. A contact with no name or no phone number shows the name or number of whichever contact last used that row. The cost of scrolling also grows over time. Each row should reflect only the contact it currently shows: its selection state, its click reports, and empty name or number fields when those values are missing.

Right now the view holder's bind subscribes to several streams every time it runs. In single-select mode these are selectedSingleItem and the radio's clicks(). In multi-select mode they are isAll, selectedItems and the checkbox's clicks(). Each subscription is attached with addTo(disposable), and that disposable probably lives for the whole adapter. Nothing releases them when the holder is rebound, so a recycled holder keeps every earlier subscription alive alongside the new one.

That is the root cause of the symptoms. Older subscriptions still capture the previous item, so they keep writing isChecked for that item's phone onto the shared binding. The old click subscriptions also call interaction.onSelectPhoneBookSingle or onSelectPhoneBook with the stale item, on top of the current one. The number of live subscriptions grows with every bind.

I want a per-holder CompositeDisposable that I clear at the top of bind and that owns all the subscriptions made in that bind. I can't just dispose the adapter-wide disposable, because that would tear down every row. Disposing a per-holder container would make it unusable for later binds, so clear() is the right call: it disposes the contents and keeps the container usable. The holder's composite is itself added to the adapter's disposable, so tearing down the adapter still releases everything. Hooking onViewRecycled would also work, but clearing at bind time covers this without touching the adapter callbacks.

The text fields have a related recycling bug. When item["name"] or item["phone"] is null, the current code skips the assignment and leaves the previous row's text in place. I'll set the field to an empty string in those cases and update the comment that says a null name leaves the view unchanged. The profile image path looks like it already resets the background first. Whether the Glide load clears a previous image when no profile is present still needs a look, but I'm leaving it alone here.

A test should bind one holder to item A, rebind it to item B, and then emit on selectedSingleItem, isAll and selectedItems. Only B's state should reach the checkbox or radio. A simulated tap should produce exactly one interaction callback, carrying B. It should also bind a holder with a name and phone, then rebind it with nulls, and assert that both text views are empty. Finally, disposing the adapter's disposable should leave the holder's subscriptions disposed.